Three problems on the splash/settings screen need fixing. After uploading a head image, the loading dialog stays on screen forever if the request fails or the server answers with anything other than HTTP 200. In one branch of the shop-status handling the app jumps to the shop application screen even though it should stay put. On logout, the push alias being cleared is not the one of the user who is logging out. The dialog should always close, there should be no unwanted navigation, and logout should remove the departing user's alias.

In the `headImg` callback, `loadingDialog2.dismiss()` runs only inside the HTTP_OK branch of `onResponse`. A null response, a non-200 code, or any call that reaches `onFailure` leaves the dialog up and the user stuck. I will dismiss it first thing in `onResponse` and also in `onFailure`, so every completion path closes it no matter how the response is handled afterwards. Dismissing only in the error paths would repeat the scattered logic that caused this. `response.body()` can still be null on a 200; that is a separate issue and I am not touching it here.

In the JSON handling further down, the `else` branch of the shop check calls `PageNavigation.gotoShopApplicationActivity`. That is the unwanted jump. I am dropping the branch entirely, so when the condition does not hold nothing happens. The `if` branch with its dialog stays as it is.

The logout handler calls `UserUtils.setUserId(0)` and `exitLogin()` before it reads `UserUtils.getUserId()` for `deleteAlias`. It therefore asks to delete the alias "0" under type "personal", and the real user's alias stays bound to the device. Moving the alias deletion above the reset would also work. But I would rather capture the id into a local at the start of `onClick` and pass it to `deleteAlias`, so the reset order stays as it is.

Tests should pin down three things. First, that the dialog closes on a non-200 response and on a failure. Second, that the else condition no longer opens the shop application screen. Third, that `deleteAlias` receives the logged-in id rather than 0.